On the Event schedule screen, the list view gives every item a button that adds it to My Schedule or removes it, but the timeline view has no way to do this. A tap there only opens the item's detail, so someone browsing the timeline has to switch back to the list just to keep or drop a session. A long press on a timeline item should add it to My Schedule, or remove it if it is already kept. It should send the same actions the list button sends, so the same page and My Schedule tracking applies. A tap should still open the detail.

Today `showTimeline` cancels the previous background and cursor job, builds a fresh `TimelineAdapter`, and sets only `onItemClick`, which dispatches `TappedScheduleItem` with the event's id. Nothing is wired to toggle My Schedule from the timeline. I can't reuse the tap because it already opens the detail. Adding a button inside each timeline cell would mean changing the cell, which is a plain `TextView` whose text is the name and times. A long press keeps the cell as it is. The adapter gets an `onItemLongClick` hook that registers a long-click listener, calls the hook and returns true so the press is consumed.

For the handler I use the existing `ScheduleMutationCallbacks` with kind 0 and the fragment as owner. That branch takes a `TimelineEvent` and dispatches `TappedRemoveFromMySchedule` or `TappedAddToMySchedule` with id, name and dateTime, depending on `isInMySchedule`. It is Java code that reaches back into the fragment, probably through the view model's `dataSource`. So `viewModel` needs a stable JVM getter name, because an internal property's getter name is otherwise mangled. The companion also has to stop being private and expose a `delegatedProperties` table, matching what `BadgesLayout` gains. `TimelineEvent` needs the `isInMySchedule` and `dateTime` fields, and the class doc should mention the long press.

The main edge case is that `isInMySchedule` defaults to false. Wherever the timeline events are built, the real flag has to be passed in, or a long press on an item that is already kept would add it again instead of removing it. That construction site still needs a look. In "My schedule" mode, a removal should probably make the item drop off the timeline when the state next renders. A test should check three things: a long press on a kept item dispatches the remove action with the event's id, name and dateTime; a long press on any other item dispatches the add action; and a plain tap still dispatches only `TappedScheduleItem`.